Avatar images in the user forum topic list break when the server returns an absolute https address. The app treats that address as relative and puts the configured site URL in front of it, so the avatar fails to load. Absolute http and https addresses should both be used as they are.

In UserForumTopicListAdapter, a non-empty avatar path gets the config_site_url string put in front of it unless the path contains "http://". An absolute "https://..." address fails that test, so it ends up with the site URL glued to another full URL, which cannot load. The fix is to treat a path as absolute when it contains either "http://" or "https://". Everything else stays the same: relative paths still get the prefix, and the null or empty branch is untouched. I'm keeping the existing contains() test rather than moving to a startsWith or URI parse. That keeps the behaviour the same as today for every other input and matches how the sibling code decides this.

The same check appears in several other places. UserForumPostListAdapter, ForumPostListAdapter, ForumTopicListAdapter, ActivityOfEndGridViewAdapter, StartFlipPicGen and NewspaperArticleListAdapter all need the same change. NewspaperArticleListAdapter uses config_share_url as its prefix. A small shared helper would remove the duplication, but I'm keeping the edits in place to stay minimal. A test should check that an https avatar path comes through unchanged, that an http path also stays unchanged, and that a relative path still gets the site URL in front.